An APK in a shared folder opens the generic "open with" page when viewed full screen, so it cannot be installed from the share-folder viewer the way it can elsewhere in the app. APK files in a shared folder should get their own page. Its action fetches the file from the NAS and hands it to the Android package installer, and it shows an error if the fetch fails.

Today FilePagerAdapter picks a typed share-folder page only for text and images. Every other typed file, APK among them, falls through to the open-with page, so an APK can only be handed to some outside app. The APK page already has its parts waiting. ShareFolderInstallFragment needs wiring into the FILE_TYPE_APK case. SwitchLambda kind 14 handles the fetch result. It dismisses the loading dialog first, launches InstallApkTask on the fetched cache file in the view lifecycle scope, and on ErrorResult2 shows the confirm dialog. AppSuspendLambda kind 20 fetches the file through ShareFolderRepository. MainExitDialogListener kind 19 cancels a running installJob when the user cancels. ConstraintSetFactory has to take any Fragment, not just InstallApkFragment, so both APK pages can share it. The comments listing what is still pending need updating too.

I reuse InstallApkTask, not a new install path, so the share-folder page installs the same way as the existing APK page. A detached fragment has no activity, so nothing is launched then. The test writes c.apk into the public folder and opens page 2. It clicks the page's openWith button and idles the main looper until a PackageInstaller session appears. It asserts that exactly one session exists and that the file's bytes landed in the cache under sharefolder/c.apk. The fetch is asynchronous, so the loop needs a bounded retry.